The player controls' icons for the previous and play/pause buttons are held in a local variable of type ph2. The painter returned by gc2.ށ is now a kh2, so this code no longer fits. The controls need to compile again against that type and look and behave as before.

In nq2, previousIcon and playIcon are declared as ph2. previousIcon is assigned straight from gc2.ށ(R.drawable.ic_round_skip_previous_24, 0, composer). playIcon is probably assigned from the same call inside the isPlaying branches, where each of pause and play sits in its own group. The icon-loading call probably now yields kh2, which leaves these declarations mismatched. The simplest fix is to retype both locals as kh2. Adding a cast or a conversion back to ph2 would only hide the change in the return type. It would also keep a dependency on the old type that this code does not need.

The icon values are still passed onward, probably into hj0.Ϳ along with the label and the shifted iconColor bits. I still need to check that the parameter the icons go into accepts kh2. Any other callers of gc2.ށ in the project need the same retyping. Nothing about the modifiers, the click lambdas or the change-mask arithmetic has to move. A useful test composes the controls in both playing and paused states. It should confirm that the previous, pause and play drawables still render and that taps still reach their handlers.